Click handling in the generated binding classes is split across several look-alike callback classes. The CCT modify tip binding uses one, the agreement binding uses another, and other panels use a third with a different method name. Every binding should go through one shared click-callback type, with one method name, so the wiring is consistent and the duplicates can be dropped. Both tip buttons must still reach the TipAction.

Today `CctModifyBinding` implements `OnClickListener.Listener` from `app.callback`. It builds `mCallback1` and `mCallback2` as `new OnClickListener(this, 1/2)` and receives clicks in `onClick(int sourceId, View)`, where it switches on the source id. `AgreementBinding2` does the same thing through a separate `app.callback.ClickHandler` with its nested `Listener`. Other bindings, like `HsiColorPanelBinding`, already receive clicks through a `handleClick(int, View)` override. I want one callback type, `app.listener.ClickCallback`, whose nested `ClickHandler` interface declares `handleClick`. Every binding should use it.

In this file I swap the import, change the implemented interface, build both callbacks as `new ClickCallback(this, 1)` and `new ClickCallback(this, 2)`, and rename the override to `handleClick`. The override has to match the interface name exactly, or `@Override` fails. The switch body and the source ids stay as they are, so id 1 and id 2 still reach the same TipAction branches. The callbacks are still created before `invalidateAll()`, so the first `executeBindings` still attaches them under the 0x40 flag. `AgreementBinding2` needs the same migration. Any remaining users of the old `app.callback` classes still need a look before those classes can go. A test should click each of the two text buttons and check that the matching TipAction method runs. It should also check that nothing runs while no tip dialog is set.